When the system recreates the home screen, for example on a rotation, while a driver is already signed in, the app sends an auto-accept change to the server on its own. The driver's auto-accept setting can change without anyone touching it; it should stay as it was.

A few related faults on the same screen also need fixing. After a failed request the loading dialog stays up. A server refusal message leaves a background thread stuck. Opening or toggling the city-car option before its state has arrived crashes the app.

The presenter's setup calls IsAutoAcceptOrder() during construction. That comment already admits the call runs before onResume loads driverInfo. On a first start with no static driver info it returns without doing anything. When the activity is recreated and the driver info is still loaded, it probably goes through and sends the TaxiAutoGetOrderChange request, which changes the setting just because a screen was rebuilt. Guarding it on driver state would still fire on every recreation, and setup is the wrong place for a user-level toggle anyway. So I drop the call from setup and let auto-accept change only through its explicit paths. I still need to check that nothing relied on that early call.

In the request that calls getOrderState() on success, the dialog is shown after subscribing and only onCompleted dismisses it, so an error leaves it on screen; onError should dismiss it too, with the same null check. The failure branch calls Looper.prepare(), shows the toast, then Looper.loop(). That loop never returns unless the looper is quit, so the callback thread hangs. Posting the toast to a Handler on the main looper avoids that. I capture the message in a final local first.

The cross-city handler and the AcrossCityActivity launch both unbox the citycar tag with a (boolean) cast. That throws when the tag is still null before onRecive or the cross-city response sets it. Boolean.TRUE.equals(...) treats a missing tag as not clocked in, which matches the screen's initial "not working" display.

The test should log in, relaunch the home screen, and assert that no TaxiAutoGetOrderChange request was recorded. The existing duty-switch test still waits for the citycar tag to be set, so it shouldn't be affected.